On the live tab, a VIP user who opens the source list and taps the line that is already playing sees playback stop. That tap should do nothing: the stream should keep playing exactly as before. Today the access check runs before the app notices the tapped source is the current one, and that check releases the player. This makes a harmless tap break what the user is watching. The fix should keep playback going for that tap while leaving the behaviour for other sources unchanged, and it needs a test that reproduces the VIP case.

In `LiveFragment.onSourceClick`, the first thing that runs is `checkVipAccess(true)`, and the method returns if that call says so. Only after that does it check whether the tapped entry in `sourceAdapter` is the default, meaning the one already playing, and return early if it is. The trouble is that `checkVipAccess(true)` releases the player as part of its work. So a tap on the current line goes through that release first and only then reaches the "already playing, do nothing" guard. By that point the stream has already been torn down, and nothing starts it again.

The smallest fix is to swap the two guards. The `isDefault()` check on `sourceAdapter.getData().get(position)` goes first and returns immediately, and `checkVipAccess(true)` runs only when the user really picks a different source. I prefer this to changing `checkVipAccess` so it doesn't release the player. That method probably has other callers that rely on the release, and I don't want to touch that. Taps on a non-default source still pass through the access check in the same order as before the loop that moves the default flag. The doc comment on `onSourceClick` should be updated so it states the new order and why it matters.

For the test I'm adding a case to `LiveTabTest`. It logs in with `PlayerTest.logIn`, makes the account VIP with `DownloadTest.payVip`, opens the live tab, and waits for three channels. Then it taps channel 0, waits until that stream is playing, and taps entry 1 in `ry_select_info`, which probably brings up the source list. After that it taps source 0 in `ry_channel_source`, idles the main looper, and asserts that the player is still playing. `tapItem` also becomes public, since other test classes probably want it as well.

Because the test sets VIP state, teardown also has to call `VipStatusManager.INSTANCE.reset()`, next to the existing token and id resets. Without that, the VIP status could carry over into later tests that expect a non-VIP user.